In the audio activity, the local flag that records whether the activity's playlist is the same one the audio service currently holds is called `isContent` in four places. These are the per-row pause/stop handling and both autoplay paths. The name says nothing about what the flag means. That makes the pause/stop and autoplay conditions hard to read and easy to get backwards. The flag should get a name that states what it checks, so the rules read correctly at a glance. Behaviour must stay exactly as it is.

Each of the four places sets a local boolean to `playlist.isSameAs(audioService.getPlaylist())` and calls it `isContent`. In the pause and stop cases (one of them is case 17), that flag decides whether the action applies at all. After that, `playlist.isCurrentIndex(index)` narrows it to the current track, and only then is `startIndex` reset to 0 and autoplay turned off. In the two autoplay paths the flag is negated: playback starts when the service is stopped, or when it is paused on a different list. A paused session on this same list is left alone. With the name `isContent`, a reader has to jump back to the assignment to work out what `!isContent` means. That is risky in a condition whose whole purpose is not to restart a list the user paused.

I'm renaming it to `isSamePlaylist` in all four places. The new name matches `isSameAs` and reads correctly next to the comments about "this same playlist" and "a different list". I'm not pulling the repeated expression into a helper method or a field. Each use needs the service's playlist at that moment, and a shared field could go stale. A local in each scope keeps the change purely textual. Each variable is declared inside its own case or if-block, so the new name doesn't clash with anything. The `autoPlayTrack >= 0` path and the `startPlaybackPending` path are separate branches, so each keeps its own local.

Nothing outside these blocks reads the old name, since the variables are local. No other code needs to change. Because behaviour is unchanged, no new test is required. Existing checks are still worth keeping: pause/stop apply only to the current index of the same playlist, and autoplay does not restart a paused session on the same playlist but does start on a stopped service or a different paused list.